Several job tests check the same thing by hand: a device rotation while a sheet or dialog is open sends the app back to its main screen with the sheet gone. Each test spells out its own wait, rotate and check steps, and they drift apart. For example, some look only at top-level fragments, and one only looks up a tag. The tests should share one way of checking this, so every test asserts the same outcome.

In TaskBoardJobsTest I define a local sheet() that finds the DeleteAttachmentsTaskBottomSheetDialogFragment among the top-level fragments of supportFragmentManager. I wait for its view, rotate through user.start.rotated(), wait for BottomNavigationFragment via user.opened, and then poll until sheet() is null. PhotoReportJobsTest has the same block for DeleteAttachmentDialog. ReprimandJobsTest looks the dialog up by tag. ClockInJobsTest keeps its own private turnedWhileShown, which walks the child fragment managers and also requires start.screen to be resumed. CreateTaskJobsTest never checks that the picker went away. The weak spot is that only top-level fragments are checked: a sheet hosted in a child manager would go unnoticed.

I'm moving the ClockIn helper into the shared checklist test helpers as an extension on SignedIn, named turnedWhileShown. It waits through screen(type), rotates, and then polls until start.screen is a resumed BottomNavigationFragment and no fragment of that type is left anywhere in the tree. I use the deep() fragment walk rather than re-declaring a local all(). Each test's block becomes one call, and the imports that are no longer used are dropped. What the tests should pin down stays the same: the photo or shift data survives the turn.